Several static members and helpers in GameScreen, plus a few elsewhere, carry names that hide what they hold or do. mapData and mapIds actually hold script blocks and their lookup keys. dataB is the next level part after baseLayer. frameCounter2 is the frame count used for prompt timing. spriteB is the HUD prompt animation. enableItem and disableItem are called with sound ids. getPosX on a level part returns a vertical offset. Code that reads or uses these, including the script runner, is easy to misunderstand. The names should match what these members mean, and behaviour should stay exactly the same.

The script runner leans heavily on GameScreen statics. begin and advance index GameScreen.mapData[scriptId] to get each script's blocks. findIndex scans GameScreen.mapIds for the key that indexOfScript builds, with the level slot in the high 16 bits and the script slot in the low 16. The prompt table stores GameScreen.frameCounter2 in entries [8] and [11] and later subtracts it to decide whether a window is open or a hold has lapsed. The stop path calls GameScreen.enableItem(38). The keyframe move code picks GameScreen.dataB when ownerId is 1 and reads part.getPosX() as partY. None of these names describe the value. "mapData" is really the script block storage, and "getPosX" supplies a Y offset that gets added to dy.

The cause is simply poor naming, and the misleading parts go deeper than style. A reader would reasonably take getPosX as horizontal and enableItem as a state toggle. So I'm renaming at the source, in GameScreen, and updating every caller, instead of adding local aliases or comments in the runner. Local aliases would leave the wrong names in place for Entity, Enemy, LevelSegment and everything else. The comments in this file already say "script", "next part" and "vertical offset", so the new names make the code match its own comments.

The new names are scriptBlocks and scriptKeys, nextLayer, frameCount, and promptAnim for the HUD prompt sprite. The Y-offset accessor becomes getYOffset. I'm also replacing both enableItem and disableItem with playSound. That one needs care. Two methods become one, so I have to confirm they behave the same before I merge them. The Enemy callers use both names with what look like sound ids, 25, 16, 53 and 13. If the two bodies differ at all, the merge would change behaviour, and I'll check that before committing. The camera reset command reads baseLayer.getPosX() as cameraY, so it moves to getYOffset as well. The shift-precedence comment next to it stays correct, because the expression itself doesn't change.

Other files change too. Entity's part-swap logic moves from dataB to nextLayer, and it also gets clearer key flag names: keyMenu becomes keyLeftHeld, and keyF and keyG become keyRight and keyRightHeld. Enemy's sound calls and LevelSegment's next-part walks update the same way. The LevelSegment doc reference to areSlotsFree becomes areAllSlotsUsed. That rename flips the name's meaning, so the method body needs a look to confirm the new name reads true. Enemy's isShielded becomes isProtected, and spawnCap becomes pickupCoins. A full project build is the real check here, because every missed reference is a compile error.

The edge cases are about equality semantics, not names. The registration-frame test compares entries[k][8] to the frame count. That only works if the renamed field is still the same counter, incremented once per frame. If I renamed the wrong counter, for example a different frame field, prompts would silently stop showing their HUD animation. That is why I'm tying frameCount to exactly the field frameCounter2 named. The same holds for the promptAnim read in the swipe check: it must be the same sprite that setAnim writes.

Tests should pin down behaviour that must not change. indexOfScript(3, 2) should still look up key 0x20003. findIndex should return the first matching index, or -1 when there is no match. A prompt registered on frame N should show its HUD animation only on frame N. A type 3 hold should lapse after a 16-frame gap. For ownerId 1, the move keyframe should use the next part's Y offset plus baseLayer.widthPx for dx. Stopping a script should still trigger sound 38.